Opening the withinput legal-person registration dialog for a record that has no FDDBR_OPIN_DATE or JBDW_OPIN_DATE crashes, because a null value is pushed into a text field. The dialog should open normally and leave those date fields empty.

Several other problems in the same dialog also need fixing. The initial scroll area is shorter than the one used after adding or deleting a branch, so the bottom of the form can be cut off. A record with no industry keeps a stale industry code. Saving writes the wrong apply date and the old supervising-unit id instead of the values the user chose.

Today the dialog fills its two read-only opinion-date fields, text_fddbr_date and text_jbdw_date, by passing frinfo.getFDDBR_OPIN_DATE() and frinfo.getJBDW_OPIN_DATE() straight to setText. A comment above the first one even says these values must already be strings before the dialog opens, since Text.setText(null) throws. In practice that promise doesn't hold for every record, so the dialog fails for some records. The rest of the file already wraps setters in a null check, as with getINDUSTRY_NAME and getLINK_MAN. I'll follow that pattern and only call setText when the value is non-null. The field then just stays blank.

The other way out would be to make every caller convert nulls to empty strings before opening the dialog. That puts the duty on unknown code paths and is exactly the assumption that already failed, so I'm guarding locally and rewriting the comment to describe the skip.

The group size at setup is 962 by 1633 plus 20 per stored branch. The new comment needs to say the add and delete handlers use a 1673-pixel base. I should check those handlers to confirm the value before changing anything. If they do use 1673, the first open gives 40 fewer pixels than any later resize, which can hide the bottom rows until a branch is added or removed. I'll change the base to 1673 so the first layout matches, and fix the worked example to 3 branches giving 1733. The multiplier of 20 stays as it is.

In setTextData, industry_code is only assigned when INDUSTRY_NAME is non-null. If the name is null, industry_code keeps whatever it held before, which may be a value from a previous record or an uninitialised field. Setting it to "" in an else branch makes save see an explicit empty code rather than stale data.

The save path has two wrong sources. setAPPLY_DATE gets tempDate, when the value actually meant for the record is apply_date. In the edit branch, setJBDW_ID copies frinfo.getJBDW_ID(), so a supervising unit the user picks in the dialog is thrown away. That choice should be held in jbdw_id_new. I still need to check how apply_date and jbdw_id_new get their values. In particular, jbdw_id_new must be set from the original id when the user leaves the unit unchanged, otherwise editing a record could blank its JBDW_ID. The new-record branch is left alone here.

Tests should cover four things. Opening the dialog with both opinion dates null must not throw and must leave the fields empty. A record with a null industry name must save an empty industry code. After editing, the saved record must carry the chosen supervising unit and the correct apply date, and an untouched unit must keep its old id. Finally, the initial group height must equal 1673 plus 20 times the branch count, so it matches the height after an add or delete.